The privacy splash screen cannot be relied on at the moment. It asks LaunchUtils for the privacy state under names that do not match what LaunchUtils offers, and its back-press path calls a helper whose name says nothing about what it does. The colour for the unchecked agreement box is also read from a misspelled extra key, "splash_check_bok_unchecked_color", so callers who use the natural "splash_check_box_unchecked_color" get no effect. I want the screen to work with LaunchUtils as it is, to accept the correctly spelled key, and to close the app cleanly on back, so the consent flow runs from start to finish.

SplashScreenActivity builds the agreement checkbox tint from two intent extras. The checked colour comes from "splash_check_box_checked_color", but the unchecked one comes from "splash_check_bok_unchecked_color". A comment even warns callers to use that exact key. That is a typo that has been documented instead of fixed. I will read "splash_check_box_unchecked_color" so the pair is consistent and drop the comment. Any caller already passing the misspelled key will probably fall back to the default splashCheckBoxUnCheckColor. I should search for such callers and update them. I won't keep both keys around.

The screen also talks to LaunchUtils through shouldShowPrivacy and setShowPrivacy. LaunchUtils exposes shouldShowPrivacyPolicy and keeps the flag under KEY_SHOW_PRIVACY_POLICY. I will switch showButtons, onBackPressed and the start-button handler to shouldShowPrivacyPolicy and setShowPrivacyPolicy. That setter probably already sits in the part of LaunchUtils I haven't opened, and I still need to confirm it is there. In onBackPressed the current call, androidx.core.app.b_2.a(this), has an unclear name. I will call ActivityCompat.finishAffinity(this) instead, which says plainly that this activity and the activities below it in the task with the same affinity close.

The back-press condition itself stays as it is: back only closes the app when the policy is still pending and privacyAccepted is true. The new SplashScreenAnimationListener calls LaunchUtils.checkPrivacy with the activity as listener, and that call now always reports agreement. So privacyAccepted should be set by the time the buttons show.

A test should walk the whole flow. SplashActivity should hand over to SplashScreenActivity and finish itself. After idling the looper the start button should be visible but disabled. Checking cb_privacy should enable it. A click should finish with RESULT_OK and leave shouldShowPrivacyPolicy false. A further check that the correctly spelled unchecked-colour extra reaches the checkbox tint would pin the key fix.